The home tab doesn't show what it should. Holidays are the only real content, and they come from the notes section's data. Upcoming notes, birthdays and device calendar events either show nothing or appear as bare cards with no title and no "view all" action. There is no way to grant calendar access from the home tab. The notification cards only dismiss when tapped. I want the home tab to have:

- a holidays list with a "view all holidays" action;
- titled sections for upcoming notes, birthdays and device events, each with its buttons;
- a calendar-access prompt when access is missing;
- notification cards for the data update, exact alarms, reminder settings, referral, rating and banners, each with working buttons.

Today HomePage builds its holiday list from `events` once `eventsVisible` is true, and from the grid's own cells before that. A tap on a holiday goes to `onEventClick`. After the holidays it draws `schedules`, `reminders` and `discoveries` as plain HomeCards, each with a single click callback and no title or buttons. The notification cards are handled as one loop over `primaryItems + secondaryItems`. Each card is a HomeCard whose tap runs HomeClickHandler step 12 for the banner cards, step 9 for the referral card, and nothing for anything else.

The root cause is that the month loader currently writes the holidays into `viewModel.events`. So the "events" slot actually holds holidays, and the notes, birthdays and device-event slots never get real data. I am reworking the loader along these lines:

- holidays go into `datesWithDiscovery`;
- the notes for the coming days go into `events`, and birthdays into `datesWithSchedules`;
- device events go into `datesWithReminders` as a triple of shown, readable and items.

The page has to follow that mapping. Holidays come from `discoveries` when `discoveryVisible`, still falling back to the grid's cells before loading, and their tap goes to `onDiscoveryClick`. On the view model side, `refreshCards` now builds the data-update, exact-alarm, reminder-settings, referral and rate cards. HomePageCard gains objects for them, and RemoveMatchingFilter learns which step removes which card. The page currently has no way to render those cards' buttons, so it needs one.

I don't want to keep bending HomeCard with a tap-to-step mapping, because most of these cards offer two choices, not one. Instead I'll add two small private composables:

- `HomeSection` shows a title, its items and a row of text buttons, and returns early when not visible. It gives notes, birthdays and device events the same shape.
- `NotificationCard` shows a text plus labelled buttons, with an optional tap on the card itself.

A local `step(number)` lambda wraps `HomeClickHandler(activity.mainViewModel, number)`, so every button goes through the same dispatch that already exists. The step numbers come from the HomePageCard docs: update 0 / not now 1, allow 2 / dismiss 3, open settings 6 / no thanks 7, refer 8 / dismiss 9, rate 11. For each banner in `secondaryItems` (as GalleryItem), the card shows its name, a close button runs step 12, and tapping the card runs step 10.

There are a few edge cases:

- **Calendar permission.** When `remindersEnabled` is false but the section is meant to show, I show only a calendar-access button wired to `onPermissionAction` instead of an empty section.
- **No activity.** If the context isn't a Main2Activity, every step is a no-op rather than a crash.
- **Banners.** A banner card with no GalleryItem entries renders nothing. A banner with a null name shows empty text.
- **Nested clicks.** The buttons sit inside a clickable card, so I need to check that a button tap doesn't also fire the card's tap.

HomeComposable has to pass the new callbacks and flags: `remindersEnabled`, `onViewAllFestivals`, `onEventsAction`, `onSchedulesAction`, `onRemindersAction`, `onTurnOnReminders` and `onPermissionAction`. The "view all events" button is wired to `onTurnOnReminders`, and I still need to confirm that name matches what it does. The new strings (section titles, view-all labels, card texts and button labels) need to exist in the resources. I also need to check that every type that reaches `primaryItems` is covered by the `when`.

Tests should check the following:

- Holidays render from `discoveries` after loading and from the grid cells before.
- Each section stays hidden when its visibility flag is false.
- Without calendar permission, only the access button appears.
- Each notification-card button triggers its documented step.
- Each removal step drops its card through RemoveMatchingFilter, for example step 0 removes the data-update card and 3 removes the exact-alarm card.
- A banner's close button runs step 12 and a tap on the banner runs step 10.